The home feed loader can crash or mis-order items when the data is unusual. When the list built before the follow section has fewer than two entries, inserting the follow section at the third position throws an index error and the home screen fails to load. Sorting by last full-show time or by follow time also misbehaves when those timestamps are far apart. The home page should load and order its sections correctly in these cases.

In HomeDataLoader, once buildFollowEntity returns something, it goes into entities with add(2, …). The comment says the intent is "third position". If entities holds zero or one item at that point, for example when the server returns few or no topics, List.add throws IndexOutOfBoundsException. I want to keep the third slot when it exists and otherwise append, so I clamp the index to Math.min(2, entities.size()). That keeps the intended order in the normal case. It also avoids a separate size check that would drop the follow section entirely.

The three comparators that order by getLastFullShowTime and getFollowTime cast a long difference to int. Once two timestamps are more than about 2^31 apart, the cast overflows. The sign can flip, which breaks the sort order and can make Collections.sort complain that the comparison violates its contract. Long.compare gives the same ordering as before without the overflow: ascending for the show-time lists, and descending for follow time because the operands are swapped. The priority comparators subtract ints and I leave them alone. Tests should cover a loader run whose list has fewer than two entries before the follow section, which must not throw and must still include the follow section. They should also check that entities whose show or follow times differ by more than the int range come out in the right order.